The navigation helpers in P1bActivity and the other step activities name their local Intent inconsistently: some use a cryptic single letter `h`, others `newActivity`. Readers switching between screens have to re-decode the same pattern each time. One clear, uniform name across all these helpers is wanted.

In P1bActivity, each navigation helper builds an Intent and passes it to startActivity. This holds for startActivityP1bStartseite, startActivityP1bUebersicht and startActivityP1bForward, which opens P1bSchritt1Activity. The local variable is called `h`, which says nothing. The P3c step classes do the same thing but call the variable `newActivity`. That name is misleading, because the object is an Intent and not an activity. Since every helper follows the same two-line pattern, I'll rename the variable to `intent` everywhere. That is the conventional Android name, and it describes the value exactly.

This is a purely local rename inside each method. Targets, method names, Javadoc comments and the blank-line layout in the P3c helpers all stay as they are, so behaviour is unchanged. The same rename has to be applied to the other P1a, P1b and P3c step activities so the naming is consistent. Nothing new needs testing. The build compiling, plus the existing navigation between screens still working, is enough.